Our shared fragment base class is still called NewBaseFragment. Nothing in its role is "new" any more: it is the one base that almost every screen in the app builds on, including the resend-documents list, login, profile, upload and the Hilt base fragments. The name misleads anyone reading or extending a screen and hints that an older base still exists. Please give the base a name that says what it is, and move every screen that extends or refers to it onto that name. Screens must keep behaving exactly as they do now.

FragmentResendDocuments, the screen that lists the documents a driver can resend, extends NewBaseFragment. It also names that type in two static helpers. openStart assigns the fragment to a NewBaseFragment local, takes its NavController through getNavController, and builds the actionToStart(false) direction. navControllerOf does the same upcast and returns baseFragment.getNavController(). The upcast adds nothing beyond reaching getNavController on the base type, so both helpers depend directly on the base class's name.

The base needs renaming because "New" says nothing about its job. It is the shared base for the whole app. LoginFragment, LoginCpfFragment, StepAnttFragment, PerfilFragment, PreUploadFragment, InitialFragment, VeiculoTransportadoraFragment and others extend it, and so do the injection bases HiltBaseFragment and InjectableFragment. I am going with BaseScreenFragment. It describes the class as the base for a screen, and it does not suggest an older version sitting next to it.

I considered a softer route: keep NewBaseFragment as a deprecated alias or a thin subclass of the renamed class and migrate screens slowly. I am not doing that. A subclass shim would add a layer to the hierarchy that the Hilt bases sit on, and any screen left on the old name would keep it alive. Two names for one concept is the confusion this task is meant to remove. A single rename across every subclass and reference is mechanical and leaves one name behind, so I am doing it everywhere at once.

In this file the work is the superclass and the local types in openStart and navControllerOf. Behaviour should not move. The helpers still call getNavController and still build the same direction. The static screenName "PersonalDataFragment" and the rest of the class are untouched. The class also carries a Kotlin @Metadata annotation whose string table lists NewBaseFragment as the supertype. I am not changing that annotation here, but it still needs a look so it does not disagree with the real superclass. Elsewhere, every subclass declaration has to follow. So do the other places that hold the base type in a local variable, such as resolveNavController in VeiculoTransportadoraFragment. Comments that name the base need the same update, for example the note in LoginPhoneCodeFragment about HiltLoginFragment's parent. The renamed class must still expose getNavController and everything else the screens call, or the build will tell me.

Edge cases are mostly about the hierarchy. The Hilt and injectable bases extend the base directly, so generated entry points that subclass them should resolve once those bases are updated. That is probably fine, but I will confirm it after a clean build. Any reflection, proguard or keep rule that names the old class by string would keep compiling and then break at runtime, so I will search for the old name as text and not rely only on the compiler.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down navigation on this screen. openStart should navigate with the start action carrying false. navControllerOf should return the same controller the fragment's getNavController gives. One launch of a Hilt-injected screen should confirm injection still happens once through the renamed base.